Several code comments refer to methods and fields by short, unclear names such as l0(), b0(), p1, S0 and layout.d_4. None of these appear in the code they describe. Readers can't tell what the comments mean or check their worked examples. The comments should name the real methods and fields the code calls, so they explain it plainly.

In WordCellActor the comments describe code that calls board.screen.bonusWordButton.getWidth(), label.setFontScale, cell.getHeight() and layout.height. The comments themselves say l0(), p1, S0, cell.b0() and layout.d_4 instead. I can match each unclear name to the statement next to it: l0() is getWidth(), b0() is getHeight(), p1 is setFontScale, and d_4 is the layout's height field. S0 is probably setScale, where the label's scale ratio is set later. I should confirm that before writing it. The same pattern runs through other classes: o0() for getY(), f0() for getParent(), i0() for getScaleY(), c0.a for Pools.free, and V for draw. Each needs the same care, reading the code beside the comment rather than assuming a fixed mapping. In ResultBannerActor, for example, d0() means getOriginX(), but in LoadingScreen stage.d0() means getWidth().

This is a comment-only change. The worked numbers, such as the 0.972 font-scale example, stay as they are, and no statement changes. I'll fix articles where the new name changes them ("an l0()" becomes "a getWidth()"). There is no behaviour to test. A project-wide search for the leftover short names is the useful check.